The generated view-binding class for the add-order screen (AddOrderActivity1) looks up every view through a helper called `Utils.a`, whose name is unclear and whose meaning nobody can check. Several sibling binding classes use similarly opaque calls. Other bindings in the project, such as the help-problem screen, already call the ButterKnife runtime's standard required-view lookup. All bindings should use that same well-known call, so the code reads clearly, builds against the real library and behaves the same everywhere. View ids, field types and error descriptions must stay exactly as they are.

The constructor of `AddOrderActivity1_ViewBinding` takes the target activity and a source `View`. It assigns about two dozen fields, from `mNavigationBar` through `mOrderAddSubmitButton`. Each assignment calls `Utils.a(source, id, "field '...'", SomeType.class)`. The argument shape (source, resource id, description string, expected class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So `Utils.a` is almost certainly meant to be that method under a name that is unclear. I can't vouch for what `Utils.a` does today, and a reader can't either. That is the real problem.

The sibling bindings are in the same state. `ContactAreaActivity_ViewBinding`, `RealNameActivity_ViewBinding`, `RealNameActivity2_ViewBinding`, `RegisterActivity1_ViewBinding` and `PayFragment_ViewBinding` call `butterknife.a.a_2.a(...)` with the same four arguments. `HelpProblemActivity_ViewBinding` already imports `butterknife.internal.Utils` and calls `findRequiredViewAsType`, so that is the form to converge on.

The fix I want is a plain rename of the call at each site to `Utils.findRequiredViewAsType`. Everything else stays byte-for-byte: the source, the `R.id` constant, the description string and the class literal. I could write a local wrapper named `a` that delegates to the library. That would keep the opaque name alive and hide the real contract. Rewriting the bindings to use `findViewById` plus casts would lose the descriptive failure message and the type check that the library method gives. The direct library call is the smallest and clearest option.

Some details need care. Several field names don't match their ids. `mCarTypeLayout` binds `R.id.car_type_layout1`, `mOrderTruckLengthText` binds `R.id.order_car_length_text` and `mOrderTruckTypeText` binds `R.id.order_car_type_text`. Those mismatches must stay as they are, because the layout defines what exists. The expected types also vary: `ViewGroup` for the car-type layout, `EditTextCleanable` for the name, weight, volume and explain inputs, `RelativeLayout` and `LinearLayout` for the containers. Each class literal must stay with its field. Since `findRequiredViewAsType` is generic on that class, the assignments should still type-check against the declared field types.

The file already refers to `Utils`, so it probably imports `butterknife.internal.Utils`, but I still need to confirm that. The other binding files that used the fully qualified `butterknife.a.a_2.a` need that import added. I should also check the `unbind()` method here. If it only nulls fields it needs no change, but if it calls any other unclear helper it should be brought in line too. There are further bindings across the project, so I'll search for any remaining `butterknife.a.` or `Utils.a(` calls and convert them the same way. One thing stays outside this rename: `HelpProblemActivity_ViewBinding` also gains an `mNavigationBar` binding with matching cleanup in its unbind. That relies on a `navigation_bar` view existing in that activity's layout, which I need to verify.

For tests, an instrumented test should inflate the add-order layout, construct the binding and assert that every field is non-null and an instance of its declared type. That pins down that ids and class literals survived the rename. A second case should bind against a view missing one of the required ids. It should assert that binding fails and that the error mentions the field description, for example "field 'mOrderNameText'". That confirms the required-view behaviour is now coming from the library method.